Our toast messages look up localized strings through an opaque helper, d0.c, from the blankj utilcode library. Nobody reading EmailVerifyFragment, EmailBindFragment, the payment manager, the BLE writer and the other call sites can tell what it does without digging into the library. These lookups should use the library's plainly named string-resource accessor instead, consistently across the app. The goal is readable, maintainable code, with every toast showing the same text as it does today.

Right now every user-facing toast in this fragment except the send-failure message gets its text through d0.c(R.string.…). That covers the empty-email check in sendCaptcha, the empty-email and empty-captcha checks on submit, and the success message after a captcha is sent. In other places, such as BlueDirectWriter, the argument is a raw resource integer instead of an R reference. The name d0.c says nothing about its behaviour. The call sites only read sensibly if you already know it returns the string for a resource id. That hurts review and makes it easy to misuse.

The blankj utilcode library exposes StringUtils.getString(int). It takes the same resource id and returns the string. I'm assuming d0.c is the same lookup under an unclear name. I'll confirm that before swapping, because the change only makes sense if the behaviour is identical. I prefer the named accessor over adding our own wrapper or passing context.getString. A wrapper adds another layer. context.getString would force a nullable-context decision inside lambdas and in non-UI code like verifyPhoneNumberCoroutine and WeChatPayManager, where no context is at hand.

The change is mechanical. In each file I replace the import and each call, and leave the toast arguments, the trailing icon ids (2131232562 to 2131232564), the validation order and the countdown logic untouched. Other imports from the same package, such as o, q and g, stay as they are in this pass. I also need to sweep the remaining files so no d0 reference is left behind. A test should confirm that each validation branch still shows the same localized text, for example that an empty email produces login_tip003's string.